When a guardian picks a ward, the pick only takes effect if it differs from the last one, so picking the same child again does nothing. Before any pick, an empty ward is also handed out. Every ward the guardian picks should be applied each time.

Right now `currentWard` in `AuthRepository` is a `MutableStateFlow("")`. That gives two problems. It starts with an empty string, so anything collecting it sees a blank ward before the picker has set one. It also conflates equal values, so setting the same ward twice is silently dropped and the shell never re-applies it. The comment describes it as a stored choice, but what the shell needs is a stream of "make this ward current" requests. I'll switch it to a `MutableSharedFlow<String>` with `replay = 1`. That removes the initial value and delivers every emission, duplicates included. Replaying one value keeps a late subscriber, such as a recreated shell, up to date with the latest pick.

Anything that read or wrote `.value` on `currentWard` has to move to `emit`/`tryEmit` or collection, so the picker and the shell still need a look. I should also check whether `tryEmit` can fail with the default buffer when a collector is slow. A test should pin down three things: emitting the same ward twice reaches the collector twice, nothing arrives before the first pick, and a new collector receives the most recent ward.